Order summaries should encode and decode their status and sales-channel fields with the same serializers the other order models use. Today these lazy entries in `OrderSummary` may resolve through an unrelated holder. That risks failures or wrong values on the wire.

`OrderSummary.enumSerializers` holds ten entries. Only indices 2 and 3 are lazy, and they are built with `SerializerFactory` and ids 21 and 22. `OrderBoard`, `OrderPage`, `OrderCard` and `OrderDetail` also build lazy child serializers from a small byte-id holder. In each of them, that holder is moving to one shared class whose switch maps ids to order-model serializers. In that switch, id 21 is `OrderStatus.Companion.serializer()` and id 22 is `SalesChannelSerializers.Companion.serializer()`. `SerializerFactory` appears to serve other serializers, such as the passkey transport enum, so ids 21 and 22 are probably not its order-model entries. That is the cause.

The fix is to build both entries from `SerializerRef` with the same ids and swap the import. Renumbering or extending `SerializerFactory` would mix two unrelated id spaces. The other models still need a look to confirm every id they pass exists in the `SerializerRef` switch. A test should check that entry 2 yields the `OrderStatus` serializer, entry 3 the sales-channel one, and that the remaining entries stay null.